The presenter method that sends a written reply is called loadPage, which reads like it fetches a page of data. Readers of ReleaseAnswerActivity and the presenter are misled about what the call does. The method should carry a name that says it publishes the reply.

In DynamicsPresenter, loadPage(description, userId) builds params with getParams(). If the description is empty it only shows a prompt and sends no request. Otherwise it sends the answer along with the collected upload paths as picList. ReleaseAnswerActivity starts the refresh spinner when the content is not empty and calls loadPage(content, resourceId) to submit the reply. So the name describes paging, not the submission the method actually performs. I am renaming it to publish across the ProfilePresenter interface, the implementation, the single call site, and the field comment that mentions loadPage. A wrapper that keeps the old name would only preserve the confusion. Other implementers of ProfilePresenter would also need to be renamed, and that still needs a look.

The interface's parameter names (recordType, startTime) don't match the implementation's meaning either. I'm leaving them alone here to keep this a pure rename. Behaviour must not change. A test should pin that publish with empty text sends no request. It should also pin that publish with non-empty text sends picList in upload order, including paths left over from earlier batches, as the field comment says.